In `showWebViewContent`, the `WebClient` argument is named `webViewState`, even though a separate `WebViewState state` parameter already exists. A second local, `client`, holds the same object. So the one client is known by two names, and one of them suggests the wrong type. Anyone reading the client-caching logic or the restart-scope wiring can easily mix the client up with the actual view state. I want the code to use one clear name for the client throughout this function, with no change in behaviour, so the caching path is easier to follow and review.

Right now `showWebViewContent` takes `WebViewState state` and also `WebClient webViewState`. At the top it copies the client into a local `client`, and it never reassigns that local. Everything else in the body uses `webViewState`:
- the `composer.h` check that builds `dirty`
- the `m7.l_2.f(..., "base")` call
- the `composer.f` check inside `clientChanged`
- the assignment of `g` when `activeBundle` is non-null
- the `composer.h0` store
- the `DispatchContent` restart lambda

The only place `client` appears is `cachedClient = client`. That line assigns the very object that `h0` just stored, only under a second name. The comments also say "webViewState" when they mean the client, which makes the caching explanation harder to read than it should be.

The fix is a rename of the parameter to `webClient`. I also want to drop the `client` alias, so that `cachedClient` is assigned from `webClient` directly. Both names refer to the same reference, so this changes nothing at runtime. The cached value is still the caller's object itself, and the comment about the mutation being visible to the caller stays true.

I could leave `client` in place as the single name and rename the parameter to something else. But the parameter is what appears in the signature and in the restart-scope constructor call, so that is where the clear name belongs. Keeping two names for one object is exactly what I am trying to remove.

The `activeBundle` local is a separate case. It starts as `zalraVio` and is set to null when `zalraVio` is null, which is a no-op. Still, it is distinct from the client, and touching it is outside this task, so I leave it alone.

Edge cases to keep intact:
- When `activeBundle` is null, the existing `g` on the client stays untouched. Only the name changes in that branch.
- The dirty-flag arithmetic has to keep checking the same argument at the same bit position (2048/1024). The `clientDirty` derivation and the `(clientDirty & 6) == 4` path must stay exactly as they are.
- The restart lambda must still pass the client in the fourth position to `DispatchContent`, so that recomposition receives the same arguments.

Java parameter names are not part of the call signature, so callers should not need edits. I would still search the project for anything that refers to this parameter by name, such as documentation, before assuming nothing else needs to change. I also update the two comments around `clientChanged` and the `h0` store so they name `webClient`.

A test should pin down that the remembered client is the same instance the caller passed in, not a copy. It should also check that `g` is set to a bundle lambda when `zalraVio` is non-null and the cache is refreshed. Finally, it should check that `g` keeps its earlier value when `zalraVio` is null. Those behaviours should read the same before and after the rename.